The MQTT connect listener decides whether to subscribe or unsubscribe from each group topic by comparing group status against bare numbers 4 and 5. Nobody can tell what those values mean, and they can silently drift from group state definitions. Status checks should read by meaning.

On connect, the listener subscribes to the personal topic, then walks every entry in groupManager.groups. It subscribes to "group_" plus the id when status equals 4, and unsubscribes when status equals 5. The numbers carry no meaning in this file. If whoever sets status in GroupInfo ever changes its values, this check breaks with no warning. I want named values on GroupInfo for the subscribe and unsubscribe states, SUBSCRIBE and UNSUBSCRIBE, holding the same 4 and 5. Behaviour then stays identical. Putting them on GroupInfo keeps them next to the status field, not local to this listener.

Other places that set or compare group status with literal 4 or 5 probably exist, in the group manager or message handling. I still need to check them and switch them to the same names so everything shares one definition. Any other status values stay untouched. A test should check that a group marked SUBSCRIBE gets subscribed on connect, one marked UNSUBSCRIBE gets unsubscribed, and one with any other status gets neither.